The price news list in this fragment misbehaves while paging. When I scroll to the bottom and the next page arrives, the list jumps back to the top, so I lose my place. Fast or repeated scrolling at the end can fire several "load more" requests for the same page. When a load fails, the footer spinner keeps spinning and the pull-to-refresh header stays stuck, with only a toast shown. Also, coming back to the fragment rebuilds its view setup each time. Paging should keep my position, load once per page, and recover cleanly from errors.

The scroll listener starts a page load whenever the list is scrolled to the end and the tag on pListView is 1. Nothing stops it from firing again before the handler answers, so the same page can be requested more than once and rows get appended twice. I'll add a loading flag. It is set when a request starts and checked in that same condition. It is cleared at the top of handleMessage, so both success and failure release it. In the append branch the handler calls setSelection(0) right after onRefreshComplete. That is what throws the user back to the top, so I'll drop it and leave the position alone. The replace branch for action 2 is left as it is.

The error branch only calls makeToast. The refresh header is never completed, and list_progress stays visible. I'll call onRefreshComplete and hide the progress there too. The footer text stays "loading" after an error, so I'll reset list_more to load_more, but only when the tag still says more pages exist (1). Otherwise I'd overwrite a "no more data" label. Comparing Integer.valueOf(1) with the tag avoids a parse on a tag that might be missing or of another type.

onCreateView reuses the cached view by detaching it from its old parent, yet it still calls initView every time. That likely re-inflates the footer and adds it and the listeners again. I'll guard the call with a null check on list_footer, because initView creates the footer. A test should check these cases. Appending a page keeps the first visible position. Two scroll-end events during one request send only one request. A failed load hides the spinner and restores the load_more text only when the tag is 1. Re-entering the fragment leaves exactly one footer.